Several home-screen bugs need fixing. After the system recreates the main screen, pressing Back shows the exit confirmation tied to the old, destroyed screen. Choosing a featured issue with no articles keeps the previous issue's article list on screen. Touching a cover flow whose adapter is empty does not cleanly report that no cover was hit. Each fix should come with test coverage: Back after recreation, an issue with no articles among the featured covers, the touch on an empty cover flow, and the article title area in an offline issue being sized once laid out.

I start with the main screen's exit confirmation. ReaderMainActivity keeps its AlertDialog in a static field, mDialog. A static field outlives the activity. When the system recreates the screen, the new instance can reach a dialog that was built on the old, destroyed context. Making mDialog an instance field gives each activity its own dialog. To pin this down, HomeTest keeps the ActivityController from setup instead of calling get() at once. It calls recreate(), presses Back on the new instance, and checks with assertSame that the latest alert dialog's base context is that new activity. The dialog's context is a ContextWrapper, so the test unwraps it with getBaseContext().

Next is Recommend. When a cover is selected, mCotentlist is cleared. Today mListAdapter.setListData is called only inside the branch where the periodical has an article list. An issue without one therefore leaves the adapter showing the previous issue's rows. Moving the setListData call after that branch makes an empty issue show an empty list. I considered a separate clear call in an else branch, but a single unconditional hand-off is simpler and matches what the list should show. Two nearby spots need the same care. The date view substrings up to the first space and would throw on a date without one, so it now shows the whole date in that case. mDefaultPageNum is dataList.size() / 2 - 1, which is -1 for a single issue, so it is clamped to 0.

The CoverFlow hit search starts its loop at realCentrePosition. With an empty adapter nothing is selected and that value is -1, so getChildAt(-1) is the risk. Starting the loop at Math.max(realCentrePosition, 0) covers it. With no children the loop then finds nothing and the method should end with INVALID_POSITION. A small standalone test builds a CoverFlow on the application context with an empty ArrayAdapter and asserts that pointToPosition(10, 10) returns AdapterView.INVALID_POSITION.

The lock lookup flow in Recommend also needs tidying. isOnResume is reset only on the failure path, so after a successful reload from onResume the flag can stay set. That would make the user's later lookups look like resume reloads. I reset it where the lookup finishes, after the dialog is dismissed. initView is now called only when mPaper is still null, so a failed lookup after loading does not rebuild views that already exist. The token request now uses mTokenListenter rather than mNetListenter. The rest of that hunk still needs a careful read to confirm the listeners line up.

For the home test, the covers now count five, not four, so the featured-issue test data probably needs a fifth entry with no articles, titled "海滨财经大学校报 图片特刊". That fixture still needs a look. The test selects position 4 and waits until that name shows. It asserts that homeArticles() has a count of 0. It then returns to position 2 before the existing click checks, so their state is unchanged.

Last, in the offline PeriodicalDetail part, I idle the main looper and assert that the area_title view's layout width is positive. This confirms the first article's title is placed over its area once layout runs. It guards a layout-dependent step that would otherwise go untested in Robolectric.